The teller project document builder has three faults. A transaction file whose XML fails to load crashes the build with a null dereference. An op code that is a substring of one already listed in a step's refInOp is wrongly skipped. A failed save of the generated document is only printed, so the user never sees it. All three should be handled properly.

While scanning transaction files, the builder calls loadXMLContent, closes the stream, and right away reads the "classify" attribute from the returned node. When loading fails and yields null, that read throws. The loop already handles one file per iteration, so skipping a null node with continue lets the rest of the project build. In the refInOp bookkeeping, refInOp is a list of codes each ending in ';'. The current check, refInOp.indexOf(opCode), matches partial codes, so "A1" counts as present when "A12;" is there. I will prefix the list with ';' and search for ';'+opCode+';'. That matches whole entries only, including the first one, and needs no split into an array. A test should show that "A1" is appended when only "A12;" exists, and that an exact repeat is still not added twice.

saveFile catches exceptions and only prints the stack trace. I will keep the print and also call super.reportProblem with severity 2, the file name and the exception, so the failure shows up like other builder problems while the caller's flow still continues. The Javadoc will be updated to say so.